In the thruster particle effects, the local holding the clamped logarithmic thrust level is named `level01`. That is easy to confuse with `level`, the world passed to every `spawn` call in the same loop, and the name says nothing about what the value means. Rename it to something descriptive so the jet speed, flame count and smoke/cloud chances read clearly. Behaviour must not change.

In ThrusterEffects, each thrust source's magnitude goes through log10(1 + magnitude) / 4, clamped to [0.25, 1], and the result is stored in `level01`. That one value drives everything visible. The jet speed is 0.25 + 0.45 times it. The flame count is 1 plus round(3 times it). The LARGE_SMOKE chance is 0.2 + 0.6 times it, and the CLOUD chance is 0.25 times it. The "01" suffix appears to hint at a unit range, but the floor is 0.25, and the name sits right next to `level`, the world argument to `spawn`. A reader can easily take the two for the same thing. `intensity` fits better: it is how strong the jet looks, and the comment above already explains the scale and its clamp, so no new comment is needed.

I considered folding the computation into a helper, but that would spread a simple local across more code for no gain. A pure rename of the declaration and its four uses in this block is enough. The same cleanup touches nearby code: in ContraptionActors, `timeScale` becomes `partialPhysicsTick` and `listOfSources` becomes `sources`, along with a couple of similar renames in other files. Nothing observable should move. The thrust-99 example should still give 0.5 and three flames, and thrust of 9999 or more should still give 1. A test would pin jetSpeed, the flame count and the spawn probabilities at those two points, plus the 0.25 floor for small thrust.